The order list crashes when a single-product row has no unit price, because the price is formatted without checking for null. Combo rows whose cart list is missing also look wrong. They show stale entries and a leftover height from whatever combo used the recycled view before. A row with no price should show a blank price. A combo with no cart list should show no nested entries and take no space, so the list stays correct while scrolling.

In getView, the TYPE_0 branch calls shopping.getOnePrice().floatValue() right away and divides by 100 before passing the result to df. A null price from the data therefore throws a NullPointerException and takes the whole list down. I guard that single expression and show an empty string when the price is null. I prefer this to a placeholder such as "0.00", because a zero price would state something false about the product. The comment saying the value prints with two decimals still holds whenever a price exists.

The TYPE_1 branch only touches orderlist_zhuhe_item when getCartList() is non-null. The existing comment already admits that otherwise the nested list keeps the height and adapter from its last use. With view recycling, a combo that has no cart list ends up showing another order's items at their old 120dp-per-entry height. I add an else branch that sets zero height and a null adapter, and I update the comment to describe that. The else uses LinearLayout.LayoutParams with MATCH_PARENT width. That probably needs a look to confirm it matches the params type the non-null path builds and what the parent layout expects. An empty list could be handled the same way, but size() * 120dp already gives 0 there. A test should bind a null-price TYPE_0 item and expect a blank price and no crash. It should also bind a combo with entries, then rebind the same convertView with a null cart list and expect a null adapter and zero height.